The user-zone test edits a postal address field with a single word, "Southport", so it would miss a bug in values containing spaces. When a user saves a multi-word value such as a harbour name, the whole value should be stored and displayed after confirming.

Today UserZoneTest opens EditPostalAddressScreen once "Lantern Quay" is on screen, types "Southport" into field 3, taps the check and waits for "Southport" to appear. A one-word value cannot tell a correct save from one that keeps only the first word or drops text after a space. If awaitText matches substrings, which I still need to confirm, a truncated value would also pass. The companion tests in ReportTest and PurchaseTest also pin down specific user-facing regressions, so this should do the same for address editing.

The smallest fix is to type "Southport Harbour" and wait for that exact text. I will not add a separate test, because the flow already opens the screen, saves and returns. The rest of the flow, the Realm CountryDropdown check and the move to EditPersonalDetailsFragment, stays as it is. The test then shows that the full two-word value survives the save and is shown afterwards.